When a player's role name or server name contains spaces, non-ASCII characters or symbols such as & or =, the exit report sent on leaving the game builds a broken query string, so the data is lost or garbled. Both values need to reach the report intact, the same way other submitted data already does.

SetUserData stores name and servername into UserName and UserServerName unchanged, and the exit report later places both directly into its query string. Any reserved or non-ASCII character in a role or server name breaks or misreads the parameters. JniSubmitData already URL-encodes these values as UTF-8, so I will encode them the same way at the point where SetUserData stores them. The other option is to encode in the exit report itself, but probably other code reads these fields too and should see the same form JniSubmitData produces. I still need to check that nothing else expects the raw text.

URLEncoder.encode declares UnsupportedEncodingException, so the two assignments need a try/catch. UTF-8 is always supported, so logging the exception is enough. If it somehow fired, both fields would keep their previous values. A null name or servername would now throw a NullPointerException, and I still need to check whether the callers can ever pass null. A test should set a name containing a space and & and confirm the stored value is the encoded form. The encoded form should match what JniSubmitData produces for the same input.